The analytics singleton from the `analytics` package is imported under different aliases in different files. It appears as `AnalyticsHolder` in some, and in one callback class the names are crossed so that `EventLogger` means the analytics class and `Analytics` means the event logger. A reader cannot tell which object a call goes to without checking the imports, and similar lines look unrelated. The wanted outcome is that every file refers to the analytics class by its real name and the event logger by its own. Which events are logged, and their names, must not change.

This activity imports `analytics.Analytics` as `AnalyticsHolder` and uses it for the create-bubble click events ("invoice_create_bubble_from_click", "..._billto_click", "..._item_click") and for the bundle path of the generic event helper. The no-bundle path of that same helper already calls `Analytics.track(eventKey, null, true)` and then checks `prefs?.isNewUser()` on the holder instance, so one method uses two names. That split is the confusion I want to remove. The other files have the same alias, and the dispatching callback has it crossed as well.

The aim is one name per class. I will drop the alias import here and call `Analytics.getInstance()` directly. I will not rename the other usages to match the alias, because the alias is what misleads readers. Before relying on the bare name I need to check which import `Analytics` resolves to in this file. It already backs `Analytics.track`, and after the change it also has to provide `getInstance()`, the three-argument `logEvent` with a `Bundle`, and `prefs`. If that name points to a different class than `analytics.Analytics`, the change would either fail to compile or send events to the wrong place, so I have to confirm the import section. In the dispatching callback, the crossed aliases have to be straightened together with every call site. `track(304)` moves to `EventLogger`, and the signature drag events go to `Analytics.getInstance()`, so the target objects stay the same.

The utility helpers in `StringUtils` declare `AnalyticsHolder` as a return type and as a parameter type. Those become `Analytics` once the alias import is gone. These are type-only renames, provided both names referred to the same class, which I will check. The selection actions use `instance()` and the help-center screens use `getDefault()`. I will keep those accessors as they are and change only the qualifier.

I expect no runtime change, so the main check is that the code compiles with the bare names resolving correctly. A useful test would capture the logged events for a bubble click and for the generic helper, with and without a bundle. It should assert the same event keys as before, the `n_`-prefixed copy for a new user in the no-bundle path, and code 304 still going through the event logger.